The NPC and event handlers are full of redundant casts. Config and language values fetched with `.get()` are wrapped in `(String)`, `(Integer)` or `(boolean)` casts, and `e.npc` is cast through `(Object)` before being cast to `NPCChatting`. The same pattern shows up in the training camp dialogue, the Happiny spawn check, and the loot, spawn-history and ribbon NPCs. These casts add noise, hide what the config entries actually return, and leave unused imports behind. The goal is cleaner handler code that behaves exactly as it does now: the same dialogue text, prices, chances, sounds and ribbons.

In the training camp handler, `TrainingCampNPC` checks that `e.npc` is an `NPCChatting` and then casts it through `Object` first. That detour does nothing, because the `instanceof` check already makes a direct `(NPCChatting)e.npc` valid. The dialogue text, the YES/NO choice labels and the Happiny roll all read config values through `.get()` and cast the result to `String` or `Integer`. This is probably left over from code written without the generic types. If `LangLoader` and `WaifuLoader` entries are typed config values, `.get()` already returns `String`, `Integer` or `Boolean`, so the casts can go without changing anything at runtime. I still need to confirm each of those fields really carries the right generic type. If one turns out to be raw, dropping its cast will either fail to compile or, where the value is only concatenated into a string, leave behavior unchanged, instead of silently changing behavior, so the compiler is my check.

The Happiny comparison needs extra care. `nextInt(0, 1001) < WaifuLoader.tcamp_happiny.get()` has to keep unboxing an `Integer`, so `tcamp_happiny` must be declared as an integer value and not a raw or `Object` type. String concatenation in the YES label, `get() + " §c-" + campprice.get()`, works the same once the cast is gone. The other option would be wrapping the values in helper accessors, but that adds surface area for no gain. Removing the casts is enough.

The same cleanup applies elsewhere. In `UniversalPokeloot`, the `(SoundEvent)` casts on `SoundRegistration.BELL_RING.get()` and the `(boolean)` cast on `unilootTIMID` can go, and the now-unused `SoundEvent` import goes with them. In `ribbonmoduler`, the `(Species)` and `(RibbonType)` casts can go, along with their imports. The spawn-history dialogues get the same treatment. No behavior test is needed beyond a clean build. A quick manual check should confirm the training camp dialogue still shows the balance, the price and both choices.